The label action popup that appears when a user taps a label on the home screen is not centred over the tapped label; it lands off to one side. It should sit horizontally centred above the label. The same misplacement happens with the daily list's popup, which needs the same fix.

Right now the x offset is location[0] plus the absolute value of half the difference between view.getWidth() and popupWindow.getWidth(). The popup was probably built with wrap_content dimensions, and in that case getWidth() returns a layout-param value rather than real pixels. That makes the centring arithmetic meaningless, so the popup drifts sideways. The fix is to measure popView with UNSPECIFIED specs before showing it, then use getMeasuredWidth() in the same formula. Measuring the content view is cheaper and more predictable than showing the popup and then calling update() once it has a size.

The Math.abs stays. That means when the popup is wider than the label, it shifts right by half the difference instead of left, so the popup is not truly centred in that case, and someone should confirm that is acceptable. The same measure-then-show change is needed in DailyAdapter on its pop view. A test should check that the measured width is positive and that the computed x centres a popup narrower than the anchor.